The object list in the video editor shows each thumbnail center-cropped with 4dp rounded corners, but the code that loads it is hard to follow. It goes through a chain of calls with unclear single-letter names and several in-house wrapper types. I want it to use Glide's ordinary public API directly, so the code reads clearly and is easier to maintain. The thumbnail should look exactly as it does now.

Right now `BitmapLoadRunnable.run` gets the activity from `objectAdapter.n`. It then calls `com.bumptech.glide.b_2.c(activity).e(activity).k(bitmap).y(...).B(viewHolder.n)`. The options come from `ImageLoadOptions.withTransform`, which gets a `CombinedTransform` of `CropTransform` and `RoundCornerTransform`, plus a trailing `true`. Nothing is wrong with the result. The problem is that the names say nothing, so anyone touching this has to guess what each step does. Glide already offers the same pieces. `Glide.with`, `load`, `apply` and `into` cover the call chain, and `RequestOptions().transform` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners` covers the options. I'm using those directly rather than keeping or renaming the local wrappers.

The order matters. `MultiTransformation` applies its parts in sequence, so the crop runs before the rounding, as the existing comment says. The radius stays at `DensityUtils.dpToPx(objectAdapter.n, 4.0f)`. `DensityUtils` is now imported from `metrics`, so I need to confirm that package provides the same helper. I still have to check what the old `true` argument did and whether `transform` alone matches it. Other users of the old wrapper types also need a look before those types can go. A test should load a non-square bitmap and check that the view gets a center-cropped image with 4dp corners, rounded after cropping.